The app uses StandardCharsets in the network client's string parsing and in the MD5 helper, but that class only exists from Android API 19. On older devices these paths break. Both should keep decoding and hashing as UTF-8 on every supported Android version.

Today the request's parseNetworkResponse turns the response bytes into a String with StandardCharsets.UTF_8 and hands it to Response.success along with the cache headers from HttpHeaderParser. Md5Util likewise encodes its input with StandardCharsets.UTF_8. Because that class is missing below API 19, I expect these spots to fail with a missing-class error on older devices. Probably the project's minimum SDK is lower than that, but I should check. I'll name the charset with the string "UTF-8" instead, which works on all API levels. That constructor throws a checked UnsupportedEncodingException. Charset.forName would avoid the checked exception, but handling it explicitly lets me route a failure into Volley's error path. I'll return Response.error wrapping a ParseError rather than throwing from the parse thread.

The decoding stays fixed to UTF-8 and ignores the response's Content-Type charset, just as it does now. The retry policy is untouched. Md5Util needs the same swap, and it should add UnsupportedEncodingException to its existing catch, which still rethrows as IllegalStateException. The StandardCharsets import also goes in both files. I still need to search the rest of the project for other uses of StandardCharsets. A test should check that a response body with non-ASCII text, such as Chinese characters, decodes to the same string as before, and that md5 of a known input still yields the expected hex digest.